After someone changes their MPIN, the old PIN keeps working on any other phone where they are already signed in, and the new PIN is rejected there as invalid. This happens because the MPIN screen compares against a copy it saved the last time it fetched the PIN. Changing the MPIN should take effect everywhere straight away: the new PIN opens the dashboard (or notifications) on every device. The screen should still know whether a PIN exists yet, so that it shows the "please set MPIN" prompt. The app should also stop keeping or checking PINs and OTPs on the phone.

Right now the screen fetches the user's MPIN from the server with the `type=get` request and stores it with `mPrefManager.setMPin`. When the fourth digit goes in, the text watcher compares the entered digits against `mPrefManager.getMPin()`. A match redirects according to `getRedirectScreen()` ("home" to `DashboardActivity`, "notification" to `NotificationsActivity`). A mismatch shows `CommonUtils.showInvalidMpinDialog`, clears the four fields and refocuses the first one. The same stored value decides the set-MPIN branch, because a null PIN means none is set. The cause of the stale-PIN bug follows from this: the stored copy never refreshes when the PIN is changed on another phone.

I don't want to just refetch more often. Any local copy can still go stale, and it keeps the PIN on the device. Instead, the server should judge the entered PIN. On the fourth digit I'll show the progress dialog and send a `type=verify` request with the phone number and the entered MPIN. The phone number is `getUserPhoneNo().substring(3, 13)`, which drops the country prefix the way the other calls expect. A 200 status goes down the existing redirect switch. Anything else goes down the existing invalid-PIN path. The error listener dismisses the dialog and logs the error. I'll give the request a 15-second timeout with one retry so a slow network doesn't hang the screen indefinitely.

The set-or-not decision still needs a source. I'll have the initial `type=get` response return an `mpin_set` boolean instead of the PIN itself, and keep it in a field, `isMPinSet`. Until the server answers, I treat it as true. That way a user who types quickly lands on the verify path, not the create path, and if no PIN actually exists the server will probably just reject the attempt. When `mpin_set` comes back false, the screen shows the "please set MPIN" message and hides the forgot-MPIN link, as it does today. Separately, the call-us action currently returns silently when it lacks the CALL_PHONE permission. I'll have it request the permission before returning.

Other parts of the app depend on the local copy too. The change-MPIN screen generates its own OTP with `SecureRandom`, passes it to `send_otp.php`, and compares both the OTP and the old PIN locally. That has to become: ask the server to send an OTP, check only that the fields are filled, four digits long and that the two new PINs match, and pass the old and new PINs to the server for it to check. The login screen's forgot-password flow reads `otp` from the send response and compares it locally. It should instead send the entered OTP along with the password update and show an invalid-OTP error when the server returns 401. The server side will need matching changes, which I still have to go through.

For tests, verification is now asynchronous, so the typing helper has to wait for the progress dialog to close before asserting anything. The existing happy-path test should check that `type=verify` with the new PIN returns status 200, instead of reading the PIN back. The key new test changes the MPIN on the server (request an OTP, then `type=update` with the old PIN, the new PIN and that OTP) while the activity is already open. It then types the new PIN and expects the dashboard, which is exactly the stale-copy case.